The unit-card settings screen's sensor list loads poorly. Every open starts a fresh coroutine on a `MainScope` that is never cancelled and re-reads all stored units' sensors from the database. The settings test for this screen also depends on the sensor list rendering in time and on a very tall screen. The sensors should be read from the database at most once per view model, off the main thread. The test should cover section and indicator toggles being saved on leaving, plus the sensors offered.

Today `UnitCardConfigurationViewModel.open` launches on a new `MainScope()` each call. It calls `loadSensors`, which does `withContext(Dispatchers.IO)`, then assigns the mutable `allSensors` and publishes it to `_sensors`. Nothing ever cancels those scopes, and reopening repeats the full walk over `itemRepository.getUnits` and `getUnit` for each unit. I want the sensor list computed once. A `lazy` property does that, and its default synchronized mode means two quick `open` calls still load it only once. It still has to stay off the main thread, because the database refuses main-thread reads. So `open` hands the read to a plain background thread that sets `_sensors.value`. `MutableStateFlow` accepts that from any thread. The coroutine imports then go, and so does the suspend helper. Anything else reading `allSensors`, such as filtering, probably works unchanged against the lazy value, but I'll check it.

The test currently waits for "Fuel" to appear on screen and clicks it. That ties it to the async load and to a 4000dp-tall layout. I'd instead toggle FOOTER and BATTERY and go back. Then I assert that each one's presence in the saved configuration flipped relative to before. Afterwards, I settle a probe view model until its sensors arrive and pin that they are exactly "Fuel", the stored units' sensors after the log-in sync. With no sensor click on screen, 2000dp should be tall enough.